The login test suite has some clumsy and incomplete spots. The shared helper that fills in phone, image captcha and SMS code makes every caller pass the expected "code sent" toast text, even though every caller passes the same string. The registration test checks the activity that opens next by reaching into Robolectric's application shadow and comparing class names, when the suite already has its own way to follow activity launches. The logout test selects the last tab but never checks that the pager actually moved to it. The tests should be simpler, use the suite's own helpers consistently, and verify tab switching.

Right now `fillCodes(Activity, String, String)` types the mobile number and the current `CodeUtils` captcha. It clicks `tv_send` and waits for whatever toast text the caller passes in. Then it checks the "60秒后重试" countdown label and types the SMS code the fake server last issued for that number. Both callers, `registerScreen` and `forgottenPasswordIsReset`, pass "验证码已发送". The parameter varies nothing, so I'll drop it and have the helper wait for that text itself. The doc comment also claims the helper types the password twice, which it doesn't, so I'll rewrite it to match what it does. If a future screen shows a different toast, the parameter can come back then.

The registration test confirms navigation to `MainActivity` by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and comparing the component class name. Everywhere else the file uses `next(SomeActivity.class)` to follow launches, for example for `RegisterActivity`, `ForgetPasswordActivity` and `SettingActivity`. Using `next(MainActivity.class)` here makes the test read the same as the rest. I expect `next` also asserts the class, but I should check its definition in `AppTestCase` to be sure. I need to know whether it consumes the started intent from the same application shadow and fails on a mismatch. If it only builds the activity without checking, the new call would be weaker than the old assertion.

I also have to watch the timing. `next` is called after `await(App::checkLogin)` and before `assertTrue(reg.isFinishing())`, the same spot the intent lookup used. If `next` actually starts `MainActivity`, its setup might issue network calls against the fake server. That should be fine because login has completed by then, but I'll keep it in mind if the test turns flaky. Once these uses are gone, the `shadowOf`, `Intent` and `RuntimeEnvironment` imports have no other users in this file and should be removed so the build stays clean of unused imports.

In the logout test, `main.mTab.getTabAt(4).select()` is assumed to bring up the page holding `im_setting`. If the tab and pager aren't linked, the click on `im_setting` could hit a view that exists but isn't on screen, and the test would pass for the wrong reason. Asserting `main.mPager.getCurrentItem()` equals 4 right after selecting pins down that the tab layout really drives the pager. That is the behaviour a user relies on to reach settings.

These are test-only edits, so the production code should stay untouched. What the tests should pin down stays as before: the SMS-sent toast and the countdown label, the navigation from registration to `MainActivity` with the register screen finishing, and now the pager index after tab selection. I'll run the whole `LoginTest` class afterwards to confirm the helper change didn't break either caller.